The save-image coroutine does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on imports that do not resolve against the project's real dependencies, namely the Kotlin runtime, kotlinx.coroutines and Glide. On top of that, it reaches into Glide internals that are not public: cached option statics, lock flags and a four-argument into().

It should compile against those libraries using only their public APIs. Saving should behave as it does now: download through Glide without the memory cache, copy the file into the images folder, register it in the gallery, and report success as true or false.

Today ImageSaver extends a SuspendLambda and implements a BinaryFunction, both taken from packages like lambdas, functions, continuations and coroutines. It uses helpers such as CompatUtils.throwOnFailure, NullChecks.checkNotNull and FileUtils.copyFile. None of these look like the types the rest of the app is moving to. The companion ImageUtils is switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines, and the new ShareImageTask already uses those. So ImageSaver should use the same Kotlin runtime types: SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object>, CoroutineScope for the cast in invoke, ResultKt.throwOnFailure, Intrinsics.checkNotNull and FilesKt.copyTo.

There is also a plain Java error. The constructor sets this.context and this.imageUrl and only then calls super(2, continuation). The superclass call has to come first. I'll move it up. The arity of 2 and the continuation argument stay as they are, matching how ShareImageTask is written.

The Glide part is the bigger problem. The code reads and writes RequestOptions.skipMemoryCacheTrueOptions, sets isLocked and isAutoCloneEnabled by hand, and throws its own "cannot auto lock" exception. It then builds a RequestFutureTarget and calls a four-argument into() with Preconditions.DIRECT. Those fields and that overload are not part of Glide's public surface, so they probably cannot compile against the real library.

The public equivalents do the same work. RequestOptions.skipMemoryCacheOf(true) returns a shared instance that is locked with auto-clone, so applying it never mutates the shared copy. RequestBuilder.submit() returns a FutureTarget whose get() blocks until the file arrives. I considered keeping a hand-rolled static cache built with new RequestOptions().skipMemoryCache(true).autoClone(). That only duplicates what Glide already caches. I'll keep the comment explaining why the shared instance stays untouched, reworded to point at skipMemoryCacheOf.

The control flow has to stay the same. The imagesDir check still runs outside the try, so a failure there propagates rather than becoming false. Everything from building the request through the MediaStore insert stays inside the try, and any exception there, including the one from futureTarget.get(), still yields false. The get() call still blocks, so the caller must keep launching this off the main thread. That probably means a Dispatchers.IO launch in ImageUtils, which I still need to confirm.

One edge case is FilesKt.copyTo with overwrite set to false. If IMAGEFILENAME already exists in imagesDir, it throws, the catch turns that into false, and a repeat save fails. DownloadTarget passes true for the same kind of copy. I need to check what the old copyFile did before settling on the flag, because a repeat save should not silently start failing.

Elsewhere, ImageUtils has to construct ImageSaver with a kotlin.coroutines.Continuation and launch it through BuildersKt, and other callers of BinaryFunction or LaunchScope need a look. For tests, I'd pin down four things. The class compiles and create() returns a fresh instance carrying the same context and URL. A successful Glide download leaves the file at imagesDir/IMAGEFILENAME, inserts a MediaStore row and returns true. A failed load or a failed copy returns false without throwing. A missing imagesDir is still handled outside the try, so its errors propagate. I'd also check that the shared skipMemoryCacheOf(true) options are not altered after the request is built.